The resume-editing screens and their helpers call getSharedPreferences with a bare 0 as the mode. This is hard to read, and a reader has to recall that 0 means private. Every such call should state its intended private mode by name. Stored data and behaviour should not change.

In TrainExpHandler's save-success branch, the "numresume" preferences are opened with getSharedPreferences("numresume", 0). The entry "purposenumresume" is then written and committed, and a toast is shown. The same bare 0 appears in the sibling handlers, activities and save runnables of this package. Those calls cover "loginstate", "job", "user_skill", and the industry/city/salary preferences. The literal is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: the intent is hidden, and lint-style checks flag magic mode numbers.

I'll replace each 0 with Context.MODE_PRIVATE rather than add a local constant or a preferences helper. The framework constant is the idiomatic fix and stays a one-token swap. This file needs an android.content.Context import. Files that already import it, such as Purpose, only need the argument changed. The save-task files still need a check that their imports compile. The value is identical, so no test should see different behaviour. A check should confirm that saving still writes "purposenumresume" and shows the success toast.